In the listen-sentence test question, the slow-audio button does not play the line slowly. It calls the conversation-finished handler instead, so learners get no slowed playback. Tapping it should play the correct line at a reduced rate, and normal playback should stay at full speed.

Today ConversationAudioPlayer always plays at 1.0f, because setPathAndPlay hardcodes that rate when it calls playFile. The player has no way to take a slower rate, so the fragment's slow button has nothing to call. It falls back to onConversationFinished, which is simply wrong. I want a slow entry point that reuses the existing playConversation path rather than duplicating the download/path logic. So I keep a speed field that setPathAndPlay passes through. The slow method sets it to 0.6f, delegates, then resets it to 1.0f.

One caveat is that the reset happens when playConversation returns. If the path is resolved asynchronously before setPathAndPlay runs, the slow rate might already be back to 1.0f by then. I need to check whether that path is synchronous. TestActivity needs a matching null-guarded playConversationSlow, and the fragment should call it. A test should tap the slow button and assert that the correct conversation's mp3 is the one loaded.